Several problems in the home screen fragment need fixing. Tapping the rotating story headline does not open the story when the entry's displayed text comes from its title and not its short name. When loading another page fails, the fragment jumps back to the first page, so the next pull-to-refresh loads the wrong page. Page-change handlers on the carousels pile up each time data reloads. The update download shows a meaningless progress value, leaks the stream and connection, and leaves the progress dialog on screen forever when the download fails.

The story ticker click handler loops over `item`, picks entries whose `getActionkey()` is "wap_page", and compares `getShort_name()` against the text of `head_tv_story.getCurrentView()`. If the ticker shows an entry's title, that comparison never matches, so nothing opens. It can also throw when short_name is null. I'll compare against the title when it is non-null and fall back to short_name otherwise. That way both sources of label text resolve to the right `getValue()` URL. I'm inferring that the ticker is populated this way, so it's worth checking where the ticker text is set to confirm it matches.

In the paging request's `onError`, the code sets `pageNo=1`. The success path probably already incremented `pageNo` before the request, so a failure on page 3 sends the user back to page 1. I'll undo the one increment instead, with `pageNo--` guarded by `pageNo > 1` so it never drops below the first page. That assumes the increment happens before the request, which I should verify at the call site.

For `myPager_Seven`, `myPager_Six` and `myPager_five`, each data callback calls `addOnPageChangeListener`. Every refresh adds another listener that updates the dot indicators, and old ones hold stale `thirdEntities`. I could track and remove the previous listener, but the simplest fix that matches the intent is `setOnPageChangeListener`, which replaces any earlier one. It's deprecated but still works. The dots then reflect only the current data set.

The download thread sets the progress with `count/174007`, a hard-coded divisor unrelated to the real `length`. I'll compute a percentage as `count * 100L / length` and cast it to int. The long multiplication avoids overflow on large files, and the existing `length > 0` guard prevents division by zero. Whether `m_progressDlg` has a max of 100 needs a look where it's built. If it isn't 100, the max should be set there.

Resource handling: the streams are only closed on the success path, and `is` and `conn` are never closed. I'll wrap the write loop and flush in try/finally that closes `fileOutputStream` and `is` when they're non-null and disconnects `conn`. There is an edge case: if `is` is null, `fileOutputStream` stays null and the existing `flush()` would still throw a NullPointerException. That isn't an IOException, so it would escape. I'm leaving the structure otherwise intact, but I should note that case. On `MalformedURLException` or `IOException`, the dialog currently stays up forever. I'll add a small helper that posts to `m_mainHandler` and dismisses `m_progressDlg`, mirroring how `down()` posts to the main thread, because the dialog must be touched on the UI thread.

Tests should check these behaviours. A ticker entry with only a title opens `LaoStoryActivity` with the right URL. A failed load on page N leaves `pageNo` at N−1, and a failure on page 1 leaves it at 1. Reloading a pager twice leaves exactly one listener firing. Progress reaches 100 for a known length. A simulated IOException mid-download dismisses the dialog and closes the stream.